In the work-authentication screen, the field that holds the second labor-contract photo is named as if it held a "background" image. The flag comment next to it describes that slot as 劳动合同(二), the second labor contract. Someone reading the submit logic or the photo-result handling has to work out that it actually holds the second contract page, which invites mistakes when the slots are edited. The field should be named for what it holds, matching the other per-slot image fields, with no change in behaviour.

The activity keeps one string per upload slot, following the flag comment: socialImg, laborContractImg, creditImg, alipayImg. Slot 2 is the second labor contract, but its field is called laborContractBgImg. It is used in three places. One is when loading existing verify units whose status is -1, where the raw info text is stored. Another is in the photo result handler when slot == 2, where the uploaded image name is stored. The third use is in the method that builds mVerifyUnits. It checks `labor2Flag == 2 || laborContractBgImg != null` to decide whether to add a unit with type id 15, and then passes the field to setInfoText. Nothing about the value looks like a background image. The "Bg" probably stems from copying, and it reads wrong next to the comment and the labor2Flag variable.

I rename it to laborContract2Img, which lines up with labor2Flag and the slot numbering. I update the declaration and every read and write: the load path, the null check and setInfoText in the submit builder, and the slot == 2 branch of the image callback. I considered a broader tidy-up, such as an array indexed by flag. But that would touch every slot and the related control flow. A pure rename keeps the change mechanical and reviewable. The field is private, so nothing outside this class can depend on the old name. No other file needs to change, and there are no behavioural edge cases, because the conditions, the type id 15 and the verify values stay the same.

A test should confirm that choosing an image for slot 2 and submitting still produces a type-15 unit carrying that image's name with verify set to 1. It should also confirm that a previously rejected second contract (verify -1) is reloaded into the preview and re-sent as before.